The start screen test checks the market rows but never checks that the menu icon on the main screen opens the navigation drawer. If tapping the icon stopped opening the drawer, nothing would catch it. The test should tap the menu icon and confirm that the left-hand drawer becomes visible. The shared polling wait also needs more room, so that slower replies don't make the suite flaky.

Today StartTest opens MainActivity and waits for the market list. It checks the open row's result and the visibility of the star layouts, then the closed row's red background and result. The ic_menu button is never exercised. My plan is to click it and assert that the drawer is visible at GravityCompat.START. The DrawerLayout has no id I can rely on, so I take it as the first child of android.R.id.content. That probably holds for this layout, but I should check it against the activity's XML. The drawer opens with a ViewDragHelper animation, and under Robolectric that doesn't advance on its own. A single idle() is probably not enough. So I step the main looper forward by 50 ms at a time, 20 times, and call drawer.computeScroll() after each step so the animation makes progress. Then I assert isDrawerVisible, which only needs the drawer to be partly on screen. That makes the check less sensitive to how far the animation gets than isDrawerOpen would be.

For this I need imports for Looper, ViewGroup, GravityCompat, DrawerLayout and java.time.Duration. I place the check after the open-row assertions and before the closed-row checks. Separately, in AppTest I raise the waitUntil cap from 200 to 500 iterations of a 20 ms sleep plus idle, which gives slow server replies more time before the condition is given up on.